The team object in the volleyball game, Wheel, names its fields after generic ideas, not after what they hold. The rally score is `hitCount`, sets won is `scoreCount` with `lastScore`, match victory is `pending`, the serving flag is `reverse`, the other team is `partner`, and the two players are `slots`. Anyone reading the scoring, the HUD or the tests has to work out what each field means. I want these fields and related methods renamed after their volleyball meaning, with gameplay unchanged. The tests that read or write them by name via reflection must keep passing.

Wheel holds the state of one side of the net. Its field names don't say what they are. `hitCount` is the point score shown next to each head in the HUD. `scoreCount` is the number of sets won, and the set label is built from the sum of both sides' values. `lastScore` sits alongside it. `pending` is read by the screen to pick the win or lose animation and text. `reverse` is what a test checks to see which team serves next. `partner` points at the team on the other side of the net, not a teammate. The methods are similar: `markHit` awards a rally and `checkLimit` reports whether the match is over.

I'm renaming throughout rather than adding comments, because the names get used far from Wheel. The screen code reads `leftPlayer.pending`, and the tests write fields by string through Phone.write and Phone.read. Names used that way should describe themselves. The new names are `points`, `setsWon`, `lastSetsWon`, `wonMatch`, `serving`, `opponent`, `players`, `playerCount`, `awardPoint` and `checkMatchWon`. I also rename `moving`, `hit`, `stopped` and `stepCount`. From how they are used, they probably mean the ball being on this side, winning the point, the ball being claimed and the serve count. Each of those guesses needs a check against the code that uses it before I commit to the name.

The risky part is the reflection. Phone.read and Phone.write take field names as strings, and Phone.call takes method names as strings, so the compiler won't catch a missed one. MatchTest writes `hitCount`, `scoreCount` and `lastScore` directly, including `lastScore` even though it is private. It reads `reverse`, `scoreCount` and `pending`, and it reads `hitCount` through paths like "instance.leftPlayer.hitCount". GameplayTest writes `partner` and calls `markHit` and `checkLimit`. Every one of these strings has to change along with the field. I also need to grep the rest of the project for the old names as plain strings.

The behaviour must stay the same. The match test should still check these things:
- one point is scored after the first serve;
- after faking 5:0 with one set won, the match-point banner shows and the right team is `serving`;
- one more point makes `setsWon` 2 and `wonMatch` true;
- a restart starts a new scene with `points` at 0.

GameplayTest keeps its set and match rules: sets go to six with a two-point lead or to nine, and the match goes to two sets. That now shows through `setsWon` and `wonMatch`.